On the level description and charm level screens, a user's charm is a long, but the level progress bar receives it truncated to int. For very large charm values the bar wraps and shows a wrong or negative position, while the "升级下一级还需…经验值" text stays correct. The bar should reflect the full charm value.

In LevelDescriptionFragment, at the first level the bar's progress is set to `(int) level.getCharm()`. At higher levels it is set to `(int) level.getCharm() - pre`, where `pre` is the previous level's `exp`. Because the cast binds before the subtraction, a charm value beyond the int range wraps before `pre` is taken off. The remaining-experience text, by contrast, computes `charmLv.getExp() - level.getCharm()` as a long, so the bar and the text can disagree. CharmLevelFragment has the same pattern with `userLevelInfo.getCharm()` and `currentLvExp`, and needs the same fix.

I'll drop the cast and pass the long difference straight to `progressLv.setProgress`. That only compiles if `progressLv` accepts a long. Its type probably has to change in the progress view or its layout, and that still needs a look. Clamping into int range is the other route, but it would still distort the bar. The max is still built from int `getExp()` values, so that part stays as is. A test should use a charm above `Integer.MAX_VALUE` and cover both the level-one branch and a higher-level branch. It should check that the progress is non-negative and equals charm minus the previous threshold.